The helper in ProductAdapter that strips substrings from a product name uses cryptic Hungarian-style names (vstring, lsubs, ltemp, lsub). Its Javadoc even mentions "vstring". Readers struggle to follow it. I'd like plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

removeSubstrings starts from the input string and, for each argument in order, calls replaceAll with that argument and an empty replacement. It then returns what is left. The prefixes on vstring, lsubs, ltemp and lsub are unclear and add nothing. The doc comment also refers to "vstring", so it has to follow the rename. I'll call them input, substrings, result and substring, and change the comment to say "A null input throws".

This is purely a rename, so I'm deliberately not touching the logic. One idea the code suggests is switching to replace() for literal matching. I'm not doing that, because it would change results for callers who pass regex metacharacters, and the Javadoc documents the regex reading. Null input still throws on the first replaceAll when at least one argument is given, and empty varargs still return the input unchanged. The parameters are local to this method, so callers don't need to change. The existing expectation is enough for a test: "Kaos 50 rb" with " rb" gives "Kaos 50", and a regex argument is still treated as a pattern.